The DI factory classes implement an oddly named raw interface `v.a.a`, return plain `Object`, and null-check through an unclear helper `d.f.a.b.d.l.t.a.b`. As a result, callers have to cast, and the code is hard to read. Each provider should state its type and use the standard Dagger/javax APIs.

RetrofitFactory implements the raw `v.a.a` and overrides `get()` returning `Object`. Inside, it asks the component for its Retrofit on every call and passes it through `d.f.a.b.d.l.t.a.b` with the message "Cannot return null from a non-@Nullable component method" before returning it. Because the interface is raw, the compiler cannot check what the factory hands out, and consumers have to cast. The helper's name says nothing about what it does. Its use, taking the value plus a non-null message, suggests a null check.

I'll make the class implement `javax.inject.Provider<Retrofit>` and narrow `get()` to return `Retrofit`. The helper call becomes `dagger.internal.Preconditions.checkNotNull`, keeping the same message, and the factory still fetches anew on each call rather than caching. Sibling factories need the same treatment so that typed consumers such as `GetUseCaseFactory`, now taking `Provider<? extends ...>`, compile together with them. Any remaining code that casts the result of `get()` or still references `v.a.a` probably needs a look. A test should check that `get()` returns the component's instance and throws with that message when the component returns null.